The video card ad loader no longer builds. The ad request type, the ad manager singleton, the scene config class and the unit helpers it calls have been reorganised into new packages, with renamed methods, and the old ad-strategy and listener classes it relies on are gone. The loader needs to work against the current ad layer and behave exactly as before. The primary card ad should still be registered and loaded, the full-width inner ad should still only be registered, and the same code ids, scene, category, widget hash and sizes should be passed. Video cards cannot show ads until this is fixed.

Today `VideoCardAdLoader` builds two requests through `AdActionListener.obtain(scene)`. The primary one uses `cardParams.mVideoCardAdCodeId`, a null extra, `cardScene` as category, the params' hash (or 0) as widget hash, and a height from `VideoCardAdBinder.getAdHeight`. It registers that request with `AdStrategy.getInstance().registerAd(2, ...)` and loads it with `loadAd(primaryRequest, 0)`. `requestSecondary` builds a second request the same way, sets its width to the screen width converted from px to dp and its height via `DrawBannerHolder.dpToPx(0)`, and then only calls `registerInnerAd`. It never loads it.

The need is purely structural. The ad layer now lives under `com.bytedance.sdk.dp.internal.ad`. The request type is `AdSlotParams`, created with `create(scene)`, and it exposes `setExtraParams` instead of `setExtra`. The singleton is `AdManager`, with `register`, `loadAd` and `prepare`. `SceneConfig` has moved to `internal.channel`. Other binders in the same area are being moved to their new package locations at the same time, so leaving this loader on the old imports would leave it as the one thing that no longer compiles.

I am mapping call for call rather than reworking the flow. `registerAd` becomes `register` with the same type 2 and the same listener fallback to null. `loadAd(request, 0)` keeps its name and argument. `registerInnerAd` becomes `prepare` with the same `type`, and the secondary request stays unloaded here, as the existing comment says. I could fold the two builders into one helper, since they differ only in code id and sizing. That would widen the change beyond a migration and blur the asymmetry that only the primary is loaded, so I am keeping the two methods separate.

For sizing I am switching to `ColorUtils.px2dp` and `ColorUtils.dp2px`. Borrowing a unit helper from `DrawBannerHolder` ties this loader to an ad view holder it has no other reason to know about, and `ColorUtils` is already imported for the width. `dp2px(0)` should still give a height of 0, so the inner ad keeps asking for full width and leaves the height open. I should confirm that `px2dp` rounds the same way the old `pxToDp` did, so the requested width does not drift by a dp. The `cardParams == null` guards for code id, scene, hash and listener all stay where they are. The imports of `FeedData` and `RewardHelper` are unchanged.

Beyond this file, everything that constructs or consumes these requests has to move together. That includes the ad binders that read the registered ad back by widget hash and category, and whatever reads `SceneConfig`. I still need to check whether any leftover caller of the old `AdStrategy` or `AdActionListener` names remains, and whether `AdManager.prepare` keeps the old "register without loading" meaning rather than triggering a fetch.

A test should pin down the contract with `AdManager`. It should check that `register` is called exactly once with type 2 and the primary request, followed by `loadAd` with 0. It should check that the secondary request only reaches `prepare` with the resolved type and is never passed to `loadAd`. It should also check both requests' fields: code id, null extra params, category equal to `cardScene`, widget hash equal to the params' hash, width equal to the screen width in dp, and height 0 for the inner ad.